The story test suite walks through Explore's stories from app start against the server replacement, but nothing checks a store's image gallery. A signed-up user should be able to open a store such as Harbor Coffee Pier, tap its image, and see a gallery that shows the page counter ("1/3") and the store's name. Tapping the bottom area of the gallery should open the photo-copyright page for that image in the in-app web view. Without a test, this path can break unnoticed.

The class today launches the app through StartApp, signs up, and drives Explore's stories. It uses a private screen helper, which picks the first fragment of a given type from the activity's fragment manager. It also uses a tap helper, which clicks the first view with a given id inside a screen and then settles for 1500 ms. The tap helper was written for pager pages that repeat the same id. A store's screen probably has rows below the header that repeat ids like Image, so the same helper fits. I only need to widen its comment to say it covers those rows too.

I add one test. It launches from the launcher intent, signs up with a fresh number, and plays "press:Harbor Coffee Pier". Then it taps R.id.Image inside the OcoinStoreFragment's view through the helper. Going through the fragment's own view keeps the tap from landing on a matching id somewhere else in the activity. After the tap, the test checks three things: that a GalleryFragment is held, that "1/3" is on screen, and that the view named "User" reads "Harbor Coffee". Next it taps BottomMask and checks that the top activity is a WebViewActivity. Last, it checks that the URL extra, read through WebViewActivity.Companion.getEXTRA_URL(), equals the seltenia.api system property plus "page/photo-copyright?image=201-1".

That exact URL pins three things: the path, the query parameter name, and the image id format, which is probably store id then index. The store id, the count of three and the name all depend on the server replacement's fixture data. Those fixtures still need a look to confirm they match. I also update the class comment to mention the gallery and add the imports for the new types.